ZeroModifier's overrides of l, s and v use the unclear types I3.f_2, I3.g_2 and I3.h_2, which obscure that these are coroutine context operations. They should take and return the standard Kotlin coroutine context types, so the class matches that contract and reads clearly.

ZeroModifier implements t_2, and its l, s and v methods hand off to m4.b_2.C, J and K. From their shape, l looks like a get-by-key returning an element, s like a minus-key returning a context, and v like a plus-context. These map to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, but the code writes them through the opaque I3 aliases. I will spell them out as kotlin.coroutines.CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. The other route would be to keep the I3 names and only document them, but that leaves the signatures just as hard to read.

The method bodies stay the same, so behaviour should not move. Because these are @Override methods, t_2 probably has to declare the same signatures, and m4.b_2.C, J and K need to accept and return those types, or the code will not compile. Other classes that implement t_2 will need the same update. A test should check that l, s and v still return exactly what the m4.b_2 helpers return for a given key or context.